In the LED RGB designer, each menu met while counting controls lowers the designer's stored page height by 96 and it never returns. Calling the counting routine again shrinks the usable page further each time, so pagination drifts. The page height should come back fresh on every call.

Right now the counting loop in LedRgbDesigner walks the controls. Whenever it hits a Menu it skips it without counting it and does `pageHeight -= 96` directly on the field. The existing comment even says the cut is "for good." So the second and later passes start from a page height that is already short by 96 for each menu seen before. They split pages earlier than they should, and the result depends on how many times the method has run. The likely fix is to shadow the field with a local `int pageHeight = this.pageHeight;` at the top of the method. The menu cut then only affects this one count, and the rest of the method keeps reading the same name unchanged. I'd rather do that than restore the field afterward, since an early return or exception could skip the restore.

I'll reword the comment so it matches the per-call behavior. Nothing else should need changing if no other code relies on the field shrinking, but that still needs a look. A test should run the count twice on the same list that contains menus and check that both calls give the same result, and that the field value is unchanged afterward.